The code that shows and removes the ongoing "Zalvilix running" notification uses the bare number 5 as its ID in two separate places. Readers can't tell what it means, and the two calls could drift apart. The ID should have one clear, named definition, with no change in behaviour.

Right now one method in Notifications calls notificationManager.cancel(5) and resets isZalvilixRuningShown. Another builds the notification with FLAG_NO_CLEAR, passes it to setMyNotification and calls notificationManager.notify(5, notification). Hiding only works because both literals happen to match. If one is edited and not the other, the non-clearable notification stays on screen for good. I will put a single named constant, ZALVILIX_NOTIFICATION_ID, where Notifications can see it. Since the class implements Constants, that interface is probably the natural place. It would also match the other cleanups going in alongside, which swap raw SDK numbers for Build.VERSION_CODES and 0 for Context.MODE_PRIVATE.

The value has to stay 5 so that IDs already in use and behaviour stay the same. I still need to check whether any other code in the project posts or cancels notifications with a literal 5, or uses another ID that could clash. A test should show the notification, hide it, and confirm it is gone and the flag is cleared. It should also pin the constant's value to 5.